Error and payment messages are muddled. The generic server-error and unexpected-response strings duplicate the HTTP timeout and "unexpected" messages, and the payment strings carry names that don't match what they say. I want one resource per message, with payment strings named after their meaning, so callers show the right text and the set stays maintainable.

The resource ID table keeps two pairs of entries for the same messages. error_server and error_unexpected_response sit at 0x7f12029c and 0x7f12029d, while error_timeout_http and error_un_expected have their own IDs, 0x7f120e1b and 0x7f120e1c. On the payment side, payment_not_confirmed holds 0x7f1203fc and payment_failed holds 0x7f120485, and the names don't match the text behind them. My plan is to drop error_server and error_unexpected_response and point error_timeout_http and error_un_expected at 0x7f12029c and 0x7f12029d. Then payment_failed takes 0x7f1203fc, payment_not_confirmed goes away, and the string at 0x7f120485 gets a name that says the payment was not completed. I prefer folding onto the existing entries over keeping aliases, because aliases would leave two names per message and the confusion would come back.

This table has to agree with the string definitions, so the string resource files need the matching renames and deletions. Every caller that uses error_server, error_unexpected_response or payment_not_confirmed has to move to the surviving names. Callers of payment_failed also need a look, since that name now points at different text. A test should check that each remaining name resolves to the intended message, especially the two payment strings, and that nothing still refers to the removed names.